The PBX SMS and call screens call the same shared helpers in several inconsistent ways. They use different names for the "did this feature option bit change" check. They reach the data-service listener singleton through assorted entry points. They pull the event bus from a local wrapper instead of the standard library.

The scheduled-message list screen should use the same canonical calls as its sibling screens, and it should keep working exactly as it does now. It must still close when bit 186 changes and scheduling is disabled, and it must still register and unregister its listeners symmetrically.

Right now the scheduled-message list fragment imports EventBus2 from us.zoom.proguard. It checks option changes with PbxFeatureUtils.isFeatureOptionChanged(optionBits, 186) and reaches the data-service listener through IDataServiceListenerUI.Companion.getInstance(). Other screens use yet other spellings for the same things: containsBit, hasOptionBit and isOptionChanged for the bit check, and createInstance() for the listener holder. The shared code is being consolidated on one name per concept: isOptionBitChanged, getInstance(), and greenrobot's EventBus. This fragment has to move with it, or it stops compiling once the old entry points go away.

I am keeping the fix as small as I can. I import org.greenrobot.eventbus.EventBus aliased as EventBus2, so the existing EventBus2.getDefault().register and unregister calls read the same. That also avoids renaming every use and clashing with another type of the same name. I call IDataServiceListenerUI.getInstance() directly in both the add and remove paths, so registration and removal use one entry point and stay paired. IPBXModuleListenerUI still goes through .Companion. I leave it alone because it is not part of this consolidation.

The behaviour at the bit-186 check has to stay put. The comment there says a null or empty list never closes the fragment, and only a change to 186 combined with isSmsScheduleMessageEnabled() returning false does. I should confirm that isOptionBitChanged keeps that null and empty handling, since the old helper's semantics were the ones documented.

A test should pin three things. With 186 among the changed bits and scheduling disabled, the fragment finishes. With a null list, an empty list, or scheduling still enabled, it stays open. Listeners and event-bus registration balance across the lifecycle.